The main-thread helper class is named `MainThread2`, which says nothing about what it does and reads like a leftover duplicate. Callers that post delayed work on `mainHandler` are hard to follow. It should carry a descriptive name, and every call site should refer to it consistently.

In ScrollSharingWebView, when the current zoom state is stable, the scroll handler posts `scrollCheckTask` to `MainThread2.mainHandler` with a 100 ms delay to check the zoom again. The class holding that shared main-looper handler has an opaque numbered name. Many other classes use it the same way: popup refreshes, progress updaters, sheet and intro delays. I want it named for what it is, `MainThreadUtils`. Adding a second, well-named class beside it would leave two handles to the same handler and keep the confusion, so I'd rather rename it outright.

This is a pure rename. The handler field keeps its name `mainHandler`, and every delay value and runnable stays exactly as it is. Here only the import and the single `postDelayed` call in the scroll path change. Every other reference across the project has to move in the same step, or the build breaks. I also still need to check for reflective or string-based references to the old name. No behavioral test is needed. A successful compile with no remaining `MainThread2` references is what matters.